The dialog and view setup code is full of leftover noise: redundant casts on findViewById results, magic numbers for night mode and toast duration, and meaningless parameter names. Clean it up across the app so it reads clearly and stops producing lint warnings, without changing behavior.

In EditNewspaperDialogFragment, the inflated dialog view is queried for the error message TextView and the three EditText fields, and each result is explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Assigning directly to the typed fields gives the same result, and the lint warnings go away. I am keeping the field declarations and the order of lookups as they are.

The same pattern shows up elsewhere, so I am cleaning it consistently. That covers the AddNewspaperDialogFragment click handler, the NewspaperAdapter view holder, WebFragment, and the NewsBrowserActivity toolbar and drawer. Related noise gets fixed along the way. The night-mode switch cases use 1 and 2, which become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The toast duration 0 becomes Toast.LENGTH_SHORT. Names like z, j, and i2 become show, days, and deleted. The unused BaseAdView import goes. There are no behavior changes, so a build plus a quick check that the edit dialog still prefills its fields is enough.